Several handlers name their parsing method progressData, though it processes data and does not track progress. Other locals are named vaguely or misspelled: arg0, temp/temp1, myTempThred, and offlineStudiedData for data that is simply received. Readers are misled by these names. The parser should be called processData everywhere and the locals should have descriptive names. Behaviour must not change, and the tests must keep passing.

Three handlers each have a public parsing method named progressData: the one in CarHistory, the one in CarTraceMap and the one in CarDetailInfo. The name reads like progress reporting, but each method parses a server reply. I am renaming all of them to processData, along with the call sites and the Javadoc comment on dataSynch that names the method. While I am in these files I am also fixing the unclear locals. In the DATA_READY branch, offlineStudiedData becomes receivedData. The onTick parameter becomes millisUntilFinished. temp and temp1 become latitudeText and longitudeText. myTempThred becomes myTempThread. This is a pure rename, and the parsing logic stays untouched.

The tests need care. CarDetailInfoTest calls the method directly, so the compiler will catch it, and I'll rename that test method too. CarHistoryTest reaches the method through ReflectionHelpers.callInstanceMethod with the string "progressData". That call would fail only at run time, so I have to update those three string literals by hand. Their assertions on startMinute values and on the line count should hold unchanged, which confirms that behaviour is preserved. A project-wide search for "progressData" afterwards should come up empty.